When a message is converted to v2 XML and a field or component has no matching profile class (always the case without an OID, and sometimes even with one), that value is silently dropped. Without an OID the output keeps only the segments, groups, MSH-1 and MSH-2, and segments such as EVN, PID and PV1 come out empty. Values in the message should never disappear. When there is no class to type a field or component, it should still appear under its usual element name, holding its raw text, so the XML keeps all the message's content.

In OutputBuilder, each field of a segment, each field of MSH, and each component gets an element named after its position. The code then tries to load the generated profile class for that element. If the lookup throws, the catch block prints "not found" and "There was a problem in the class generation". Nothing is attached to the parent, so the value is lost. Without an OID, every lookup after MSH-1 and MSH-2 fails, and the expected output in v2xmlWithoutOid has empty EVN, PID, PV1 and PR1 elements.

The fix goes in those three catch blocks. Each already holds a named tmpElement and the split source string. On failure I put the raw text into tmpElement and attach it to the same parent the success path would use: segmentElement for ordinary segments, MSHSegment for MSH, and elt for components. I considered making a failed lookup fall back to some generic typed handling. But plain text is what the message actually says, and the element name is already computed. I also keep the console messages, so a missing class is still reported.

Some edge cases follow from this. A field that fails lookup keeps its separators in the text, so PID-5 becomes "DOE^JOHN" and PID-3 carries "123^^^HOSP&&ISO". The serializer must escape the ampersands as &amp;. Repeated fields go through the same loop, so PID-3 should come out as two sibling elements, one for each repetition. The expected output leaves out empty positions such as MSH-5 and MSH-6, which suggests empty values are skipped before the lookup; the new expectations rely on that. Element names like ADT_A01.MSH.010 follow the existing naming, and I am not touching that here. With an OID, a component whose class is missing now also stays as text instead of vanishing. I need to regenerate the expected adt_a01_fields.v2xml.xml to match, and update the javadoc on v2xmlWithProfileOid.

The separator test needs the most care. separatorsAreReadFromMsh builds a copy of the message with every delimiter swapped and compares the two outputs. Today it only rewrites the MSH-1 and MSH-2 text, because those are the only places where separators reach the XML. Once unmatched fields keep their raw text, separators can appear anywhere in the output. So the expected string has to swap '|', '^', '~' and '\\' across the whole output, and map "&amp;" to "!". A blanket replace is fine only as long as these characters never show up in element names or other markup, and I need to check that the generated names really avoid them. The profileXml comparison is a different path, and I leave it as it is.

The tests should pin down several things. Without an OID, every non-empty field appears with its exact raw text under its positional name, including both PID-3 repetitions and the escaped ampersands. With an OID, typed fields are unchanged and only unmatched fields or components fall back to text. Custom separators must produce the same structure, with only the delimiter characters differing.